The room info object no longer exposes class-started state, the JS room info and the current room id as plain properties. The recorder item and the other study-room views still read them that way, so they no longer build. They need to read the same values through the accessors the room info type now provides.

In RecorderItem, the media control consumer ignores events unless roomInfoData.isClassStarted is true and jsInfoRS.stopStream is false. The video-on check forces isVideoOn off under those same two conditions, and also when there is no teacher, video is forbidden, or camera permission is missing. The room info type has probably changed so that these values now come from functions rather than Kotlin properties. isClassStarted now has to be called, and jsInfoRS and curRoomId are now reached through getJSInfoRS() and getCurRoomId(). Property syntax no longer resolves.

My fix is only to switch each read to the call form. The logic stays as it is: the same early returns, the same OR chain, and audio is still left alone when video is forced off. Every other use has to move the same way, in ControlView, ControllerView, BaseStudyRoomView, StudyRoomView and ClassAchievementView. I should search the rest of the project for any remaining uses. A test should check that control events are still dropped before class starts or once stopStream is set, and that video is forced off in those cases.